The composable lambda classes, including StatusIconLoaderLambda, implement an opaque two-argument interface `wgt` with method `a` and return `wcq.a`. That makes them hard to read and to call from Kotlin. They should be plain Kotlin two-argument functions that return Unit, with behavior unchanged.

StatusIconLoaderLambda takes a composer (`dsl`) and an Integer of changed flags. It asks `composer.I((changedFlags & 3) != 2, changedFlags & 1)` whether to draw StatusIcon with the captured flag and value, calls `composer.s()` otherwise, and returns `wcq.a`. The names `wgt`, `a` and `wcq` are unclear, but the shape is clearly a two-argument function returning a unit value. So I'll implement kotlin.jvm.functions.Function2, rename `a` to `invoke`, and return Unit.INSTANCE. That matches the standard Kotlin lambda contract, and callers can pass these objects wherever a composable slot is expected.

The sibling lambdas get the same treatment: PreviewLambda, SheetFooterLambda, SheetHeaderLambda, ScaleAnimationAction, SpacedLayout, MediaContentLambda2, StatusIconStateLambda and ExpandableContent. ExpandableContent's `wgu` field also becomes Function3. Any caller still invoking `.a(...)` or comparing against `wcq.a` needs a look. A test should confirm that `invoke` returns Unit.INSTANCE on both the draw path and the skip path, and that the skip condition is unchanged.